The game activity compares API levels and menu item ids against bare magic numbers: 11 for the options-menu and action-bar checks, 18 for delayed Back-key handling, and 16908332 for the action bar home button. Readers must rely on comments or outside knowledge to know what these mean, and the comments can drift from the code. The checks should name the Android platform level or resource they refer to, so their intent is obvious. Behaviour must not change.

Right now the activity decides several things with raw integers. In onResume it calls invalidateOptionsMenu through reflection only when Build.VERSION.SDK_INT is at least 11. The menu-building code applies the same 11 threshold before calling setShowAsAction reflectively. The key handler posts a HandleKeyDelayed task and consumes Back when SDK_INT is at least 18. onOptionsItemSelected compares the item id to 16908332, with a comment saying this is android.R.id.home. I'm doing the same cleanup in main2 so both activities read alike.

The fix is to swap each literal for the platform's own name: Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, and android.R.id.home for the home id. These are compile-time constants with the same values, so every >= comparison and the equality check behave exactly as before. Once the id is named, the comment restating 16908332 has no purpose and can go. I'm leaving the reflective calls alone. Calling invalidateOptionsMenu or setShowAsAction directly would depend on the minimum SDK and would change behaviour, so it belongs in a separate change.

The one thing to confirm is that the build SDK defines HONEYCOMB and JELLY_BEAN_MR2. It probably does, given the target level implied by this code. A test should pin down that the action bar home click still raises activity_actionbarhomeclick and returns true. It should also check that Back is still posted and consumed on API 18 and above, and handled inline on lower levels.